The note editor dialog depends on a helper class with an unclear name, `d_2` in the `f.c.b.b.c0` package, to set tooltips on its undo, redo and save buttons. It also declares the note DAO with a type that no longer matches what `noteDao()` returns. Other screens that set tooltips are moving to one shared, readably named tooltip helper. The editor dialog should follow them and keep its current tooltip texts. It should also build its view-model factory with the DAO type that the database actually hands back, so that the dialog compiles and behaves like the sibling screens.

Right now `EditorNoteDialog` imports `d_2` from `f.c.b.b.c0`. It calls `d_2.a(btn, resId)` on three buttons: `sortButton` with `tooltip_undo`, `clearButton` with `tooltip_redo`, and `voiceButton` with `button_save`. In `onCreate`-style setup it stores `AppDatabase.Companion.getInstance(application).noteDao()` in a local typed `ru.ixsanex.notes.database.NoteDao` and passes it to `EditorViewModelFactory`. `NoteStateObserver` and the binding classes are switching to `ru.ixsanex.notes.utils.TooltipUtils.setTooltip`, plus helpers for note colours and dates. `ReceivedNoteActivity` now types the DAO as `app.database.EmptyMarker`. If this dialog stays on the old import and type, it is out of step with them and probably no longer compiles once `noteDao()`'s declared type changes.

The fix is a straight substitution. I import `TooltipUtils` and call `setTooltip` with the same button and the same string resource in each of the three places. I keep the `checkExpressionValueIsNotNull` guards as they are, so the labels ("btnUndo", "btnRedo", "btnSave") and their order do not change. For the DAO I change the import and the local's declared type to `app.database.EmptyMarker`, matching the received-note screen. I leave the factory call alone. I don't add a cast or an adapter around the old type, because the factory probably expects whatever `noteDao()` returns. I still need to check that `EditorViewModelFactory`'s constructor parameter is declared with that same type.

I also need to confirm that `setTooltip(View, int)` has the same semantics as the old `a(View, int)`. The main question is whether it resolves the string and applies it through the compat tooltip API, so that behaviour on older API levels stays the same. A test should open the editor dialog and assert that the undo, redo and save buttons carry the expected tooltip text. It should also check that the view model is created from the DAO without a type error.